WifiPointTable.insertAll can return a row id for a WiFi point list even when the whole batch is rolled back after a failure. That misleads callers into treating a failed save as a success. A rollback should report -1, the same as an empty list.

Right now insertAll writes every point and its passwords inside one outer transaction. If any point fails, the exception is caught and logged. Because setTransactionSuccessful is never reached, the transaction ends without being committed and the whole list is rolled back. The trouble is that rowId still holds whatever the last successful insert before the failure assigned. The method can therefore return a positive id for rows that no longer exist. Callers probably take a non-negative result to mean the data was saved.

The smallest fix is to reset rowId to -1 inside the catch block. The return path and the logging stay as they are. Then both the empty-list case and the rollback case give -1, and I update the Javadoc to say so. A test should force a failure on the second or a later point and check two things: the return value is -1, and the table has no rows from that batch.